Several names in MainActivity are confusing and make the code hard to read. The sticker adapter stores its list in a field called frameNames, which is easy to mix up with the real frame adapter. Constructor and listener parameters use suffixes like items2 and sticker2. One method parameter is capitalized as Name. An unused exception variable is called localException, and a captured text view is called create. Please rename these so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

StickerAdapter keeps an ArrayList of drawable names in a field called frameNames. It uses that list to size the adapter, to load each thumbnail through imageLoader, and in the row click handler to call addStickerView through getDrawableId. Those names are sticker names, not frames. Since FrameAdapter sits right below with its own items list, the name frameNames suggests the wrong adapter. I'll rename the field to stickerNames and update its three readers: getItemCount, the bind method and the click handler.

The constructors follow a pattern where the parameter gets a "2" suffix so it doesn't clash with the field. This shows up in StickerAdapter, FrameAdapter and StickerOperationListener. The usual Java idiom is to give the parameter the same name as the field and assign with this. FrameAdapter already writes this.items, so that one is a plain rename. StickerAdapter currently assigns without this. Once the parameter shadows the field, I must write this.stickerNames = stickerNames. Otherwise the field stays null and getItemCount throws. That is the one place in this cleanup where a careless rename changes behavior, so I'll check it carefully.

In StickerOperationListener, the select and bringToFront methods also take a parameter named sticker2. Their case is different from the constructor's. The class has a final field named sticker, and that field is the sticker the listener was built for. The parameter of these callbacks is whichever sticker raised the event, and it may not be the same object. Renaming the parameter to sticker would shadow the field and blur that difference. So I'll call it stickerView instead. The bodies then read plainly:
- select clears the old activeSticker's edit state and makes stickerView active.
- bringToFront looks up stickerView in stickerViews and moves it to the end unless it is already last.

The existing comment's example, [a, b, c] becoming [b, c, a], still matches. The index check against size() - 1 does not change.

The smaller items are simple.
- getDrawableId takes a parameter named Name with a capital letter. It becomes name, and the string it builds is identical.
- The empty catch in the keyboard-hiding helper names its exception localException. Calling it ignored says the swallowing is on purpose. I'm not changing the catch itself.
- In the block that adds a new FontTextView, the final local create is captured by the click listener, which uses its id to set selectedViewId. The name create reads like a verb. newText describes what it holds.

I'm deliberately not touching public names, method signatures or anything outside this file. Only locals, parameters and one package-private field change. The field frameNames has default access inside a public inner class. It could in theory be reached from elsewhere in the package, so before committing I'll search the project for frameNames to make sure nothing else refers to it. The overridden listener methods keep their signatures, because only the parameter names change.

Nothing here should change behavior, so there is nothing new to test. The check is to build and run the existing flows:
- The sticker list shows the same thumbnails.
- Tapping a sticker adds it.
- Selecting a sticker still makes it active, and bringing it to front still reorders stickerViews.
- Tapping a text view selects it.

A test that creates StickerAdapter with a known list and checks getItemCount would catch the one real risk, a missed this in a constructor.